The ask-stock live tab fragment has to keep working while the list adapter and the live room model change shape. The adapter now exposes its live-concern state as a plain property, and the room model now answers "is the room open" and "is this a station-limited user" as functions. The fragment is the caller that breaks. It should build against both, with no change in behaviour: the login prompt and alert on tapping an answer, the open-room handling, and skipping the refresh when concern is unchanged.

Right now the fragment reads the adapter's concern state through getter and setter calls: `isLiveConcern()` when a user taps `tvAnswerLiveAskStock`, and `isLiveConcern()` and `setLiveConcern(hasRight)` in the concern update. It reads `isRoomOpen` and `isStationlimitUser` on `liveRoom` as properties. In the same set of changes, the adapter exposes concern as a mutable Kotlin property and the room model turns those two checks into functions. Those call sites will no longer resolve, so the fragment has to follow the new shapes.

I'm keeping this to matching each accessor's new form and nothing more. On the adapter side I read and assign `isLiveConcern` directly. On the room side I call `isRoomOpen()` in the open-room branch, and `isStationlimitUser()` in both places that set `stationlimitUser`: the open-room branch and the later load path. I could add local wrappers or keep getter-style bridges in the adapter, but that would hide the API the other files now define and leave two ways to reach the same state. The logic around these calls stays as it is. The unlogged user still goes to login with `QuickLoginRefer.LIVE_TAB_ASK_CLICK_SEE`. A logged-in user without concern still gets `alertHint(item.answerUserName)`. The concern update still returns early when the value equals `hasRight`, and still skips the refresh when the data list is empty.

I still need to check that the new room functions return the same values the old properties did, and that the adapter property still backs the same field its rebind reads. A test should pin down four things. Tapping an answer with concern off still alerts. Setting concern to the value it already has leaves the adapter untouched. Changing it with rows present refreshes them. An open room still copies the station-limit flag into `stationlimitUser`.